The location API service's method names for car-application requests no longer match what the approval list model calls, so the model is out of step with the service interface. The approval list screen still needs to submit an application, fetch the sorted list and fetch the plain list. It should reach the same endpoints it reaches today, with the same request bodies, threading and callbacks. The goal is to bring this model in line with the interface's current naming, as the history, invoice, refund, login and approval models are being brought in line.

Right now `ApprovalListModel` calls `submitApply`, `getSortedApplyList` and `getApplyList` on `AppControl.getLocationApiService()`. Each call wraps the `ApplyCarRequestBody` with `RequestBodies.bodyToJsonRequest`, and the two list calls also pass `userId`. Each subscribes on `Schedulers.io()`, observes on the main thread and registers its `BaseObserver` through `addObserver`. The service methods are being renamed across the codebase. The sibling models now call `searchMyApplications`, `listInvoicesApp`, `listBankDicts`, `loginCaptcha` and others. So this model's old names need to be replaced with the interface's current ones.

The three calls become `markApplicationUnread`, `searchApplicationHistory` and `searchStaffApplications`. Everything else in each chain stays as it is: arguments, schedulers, observer types and callback handling. I'm not adding adapter methods or keeping the old names as aliases, because that would leave two names for one endpoint. Some pairings are unclear from the names alone. In particular, `markApplicationUnread` standing in for a submit call reads oddly. Before relying on it, I need to check that method's endpoint path and its return type, `String`, on the interface, and confirm it is the same request `submitApply` made.

The other callers, including `HistoryApplyModel` on the location service and `ApprovalModelImpl`, which moves from `getApiService()` to `getLocationApiService()`, move at the same time. Any remaining references to the old names elsewhere still need a search. A test should mock the service and check three things: each model method hits the renamed call with the expected `userId` and JSON body, the list results reach the `SimpleCallback`, and the submit result reaches the `RequestCallback`.